When an aa vowel sign is typed and the cursor is then moved back to insert a round consonant in front of it, the aa should become the tall aa, but it does not. Typing the tall asat sign (U+106F) right after a tall aa should replace that tall aa. Instead, the wrong neighbouring character is removed, which corrupts the text.

Both faults are in the character-mapping branch of `TextInputCanvas` and are off-by-one errors around `cursorPos`. In the round-consonant case, the test `nextChar == '\u102c'` means the aa already sits at `cursorPos`. The code removes and reinserts at `cursorPos + 1`, so it touches the character after the aa, or runs past the end of the buffer, and the aa stays short. In the `prev == '\u102b' && mapped == '\u106f'` case, the code removes at `cursorPos`, which is the following character and not the tall aa before the cursor. I plan to remove at `--cursorPos`, so that the tall aa goes and the new sign lands where it stood. I keep the existing `cursorPos != 0` guard.

I could adjust the positions elsewhere, but correcting the indices where the rules fire is the smallest fix. It also matches how the neighbouring `nextChar == '\u102b'` rule already removes at `cursorPos`. The test should cover two sequences in one buffer. First, ka and aa, then cursor left, then U+1062, giving ka, U+1062, tall aa. Then, with the cursor reset to the start, U+1001, aa and U+106F, which must leave the existing text after it untouched.